The Playtime campaign JSON adapters take a `Joshi` instance from `io.privonor.joshi` for their constructor, yet they extend Moshi's `JsonAdapter` and use its `JsonReader` and `JsonWriter`. They should take the standard Moshi instance so they fit the Moshi setup they already use.

Right now `PlaytimeCampaign_PlaytimeRewardActionJsonAdapter` imports `io.privonor.joshi.Joshi` and takes it as its constructor parameter. Its other imports include `com.squareup.moshi` types: `JsonAdapter`, `JsonReader`, `JsonWriter`. Its sibling adapters for promotion, media, cashback config, cashback reward and reward event have the same mismatch. They call `joshi.adapter<Int?>(Int::class.javaObjectType, "coins")` and similar to get their field adapters. So whatever builds them has to supply this separate `Joshi` type instead of the Moshi instance the adapters are written against.

The fix is to import `com.squareup.moshi.Moshi` and change the parameter type to `Moshi`. I keep the parameter name `joshi` so every `joshi.adapter(...)` call inside stays untouched and the edit stays small. The options list and the `when` branches that depend on its order do not change. Callers that create these adapters, and any factory that registers them, probably need a look so they pass a Moshi instance. A round-trip test through a real Moshi instance should confirm the required `taskType` and `amount` still parse.